The settings repository decodes its stored encrypted key through a permission-request helper, which has nothing to do with permissions. Byte decoding and the settings text styling should come from helpers named for what they do, so repository code stops depending on an unrelated UI utility.

When `encryptedKey` is set, `AppSettings` creates a `KeyDecryptor`, turns the stored string into bytes with `PermissionRequester.decodeBytes`, and then decrypts with the user's answer. The decoding step is probably Base64, judging by what the helper it is moving to is called. It lives in `app.photosafe.util.PermissionRequester` only because that class collected unrelated static helpers. `SettingsAdapter` has the same problem: it uses `PermissionRequester.highlight` and `join` to build coloured spans. I am moving decoding into `util.Base64Codec.decode` and the span helpers into `TextSpans` (`highlight`, `colored`), rather than just renaming `PermissionRequester`, which would leave one class mixing encoding and UI concerns.

The `decode` call must return the same bytes as before, so decryption and the `decodeToString` result do not change. I still need to check the other callers of `PermissionRequester` before its helpers go. A test should round-trip a known key string through `Base64Codec.decode` and compare the bytes with the old decoder's output.